The terms prompt's settings class is hard to read. Its text and title colours are written as the raw integer -16777216, which needs a comment to explain it. The constructor parameter is named `purl` even though it is the prompt title. Please make both self-explanatory without changing behaviour.

Right now `textColor` and `titleColor` are both -16777216. A Javadoc notes that this is 0xFF000000, opaque black. The constructor takes `String purl`, and its comment admits the argument replaces the default title "温馨提示" whatever the parameter is called. Both comments exist only because the names and values are opaque. Other colours in the class use hex literals such as 0xFF777777. I could write 0xFF000000 here too, but `Color.BLACK` from android.graphics states the intent directly and is the same value. So I'll import Color, use it for both fields, and drop the explanatory Javadoc.

I'll rename the parameter to `title` and trim the comment to say only that the argument replaces the default title. Java callers pass the argument by position, so the rename touches nothing outside this class. The rest of the fields and their defaults stay as they are. A test can construct the class with a string and check that `promptText` equals it, and that both colour fields equal 0xFF000000.